The Community News screen sets up its toolbar title through unclear helpers, f_2.a for the Poppins typeface and y.a_2.d_2.a for the text colour. Readers cannot easily tell what these calls do. The screen should load the font and colour through the standard AndroidX compat APIs, so the setup is readable and matches the other screens getting the same treatment.

Right now onCreate sets the layout, then loads R.font.poppins via f_2.a(this, …) and resolves R.color.default_text_color via y.a_2.d_2.a(this, …). Both are applied to getToolbarTitle() before the toolbar is passed to P. The names say nothing about intent. Judging by their arguments and how their results are used, they most likely correspond to ResourcesCompat.getFont and ContextCompat.getColor. I'll call those directly, add the two androidx.core imports, and drop the now-unused z.f_2 import. I'm leaving the rest alone: the "Community News" title text, the setTypeface cast and the toolbar handoff stay as they are.

I'm doing the same swap across the sibling activities and the view-state observer so the codebase stays consistent. Where a stray unused y.a_2.a local exists, I'll drop it too. One thing to keep in mind is that getFont can return null. Before, the code passed whatever f_2.a returned straight to setTypeface, and now the getFont result goes there the same way, so the handling is unchanged. A check should confirm the title still renders in Poppins with default_text_color.